The presenter subclasses no longer agree with their base classes. They override createPresenter, use a presenter field and call getActivity(), while BasePresenter and FragmentPresenter offer createModel, a model field and getView(). The subclasses need to match one naming so the presenter layer builds and reads consistently.

BasePresenter sets its protected model field from the abstract createModel() in a field initializer. That means createModel runs before the subclass's own fields exist, and the doc comment already warns about this. The view comes from getView(), which reads a WeakReference and can return null. Subclasses like DemoHost and CheckHost still implement createPresenter, reach into a presenter field and call getActivity(). DemoHost also defines its own getView() returning DemoView, which collides with the inherited getView() returning V.

I'm keeping the base-class names as the standard, not renaming the base to match the subclasses. FragmentPresenter already uses the same vocabulary, so the two bases stay aligned. I'll add a public getModel() on both bases so outside callers don't touch the field. I'll note each choice in a short comment. In the subclasses I'll rename createPresenter to createModel, presenter to model, and getActivity() to getView(). DemoHost's callback factory becomes createCallback so it no longer hides getView(). The null checks on getView() and its contract have to stay, because replies can arrive after the screen is gone. Tests should confirm that getModel() returns the instance createModel() produced, and that getView() returns null once the activity is released.